When a cart item lists an add-on that no longer exists, the cart load is dropped, but the item's property rows have already been saved to the database and stay there as orphans. Those stale rows should not be left behind when the add-on lookup fails.

While the cart model rebuilds a goods entry, it first works through the properties and calls g.setGoodsProperties(goodsProperties). The comment there says the property rows get written at that point, before g.save(). It then loops over getAddMeteriaList(). If an add-on cannot be matched, isFind stays false, the code logs "该加料不存在" and returns. The goods entry is never saved, but the GoodsProperty rows from the earlier step are already stored, keyed by commodityId and tagId. Later loads probably pick these rows up as stray data.

I could reorder things so properties are written only after every add-on checks out. That would move the validation loop and change when setGoodsProperties runs, which is more disruptive. The smaller fix is to delete the GoodsProperty rows matching this commodityId and tagId right before that early return, and to update the comment so it describes that. The delete must use the same commodityId and tagId the rows were written with. I should check that tagId here is the same value, and that the filter cannot remove rows that belong to other cart entries. A test should load an order with a known property and an unknown add-on, then assert that no GoodsProperty rows remain for that commodityId and tagId.